The "More" screen has a reload button (R.id.reload), but tapping it does nothing because no click handler is wired to it. Tapping it should start the sign-in flow so users can sign in again or refresh their account. A test should cover this.

Fragment_More looks up its buttons (market, share, cancel and others) and registers itself as the View.OnClickListener for each. The reload button is never looked up and never given the listener, so a click on it goes nowhere. The fix follows the pattern the fragment already uses. I find the reload Button in onCreateView, call setOnClickListener(this) on it, and have onClick handle R.id.reload by starting the sign-in flow. This keeps all the screen's actions in one dispatch. A separate anonymous listener would break that pattern.

In ScreensTest, I extend the More-screen test, renamed moreStartsStoreReloadsAndDeletesAllAfterConfirm. After the store intent check, it clicks reload and expects exactly one ShadowLog entry under the tag "SignupFlow". Checking the log avoids depending on real sign-in UI under Robolectric. I still need to confirm that the sign-in code logs under that tag exactly once per start. The later cancel and confirm-delete steps must still pass after reload has run.